Withdrawing earnings sometimes deducts one cent less than requested. Entering 1.13, for example, sends 112 instead of 113. The deducted amount must match what the user typed. The confirm button also stays enabled after the input that enabled it becomes invalid again. Separately, pending handler callbacks can outlive the screen after it closes.

The request builds its amount from `Double.valueOf(money * 100).intValue()`, which truncates toward zero. A yuan value like 1.13 has no exact double, so multiplying by 100 can land just under 113, and truncation drops a cent. Rounding with `Math.round` fixes this at the source, and casting its long result gives an int in hundredths. I could parse the string as a decimal, but rounding is enough for two-decimal input. The comment needs to say that it rounds. The withdrawal test should use 1.13 and check that both the local session and the server's earning drop by exactly 113.

Elsewhere, the listener that enables `okButton` has no else branch, so the button stays clickable after the condition fails. I'll disable it and give it the unclickable background. The countdown `handler` can also post to a destroyed activity, so `onDestroy` should clear its callbacks and messages.